The search presenter callbacks, including ImageMatchCallback, implement an interface with an unclear, meaningless name (c3.c_2), so readers cannot tell they are RxJava consumers. They should use the real RxJava 3 Consumer type so the code is readable and consistent across the search, POI, tour and activity classes.

ImageMatchCallback implements c_2 from an unclear c3 package, and its accept(Object) dispatches on kind: 0 passes the result list, 1 a failure, and anything else a single loaded POI. That interface plays the role of io.reactivex.rxjava3.functions.Consumer. This class bridges async results into ImageMatchPresenter. The other presenters and callbacks (the text, QR and keyboard search presenters, NoOpAction, PresenterCallback, AssetSizeCallback, the tileset classes, Alert) are moving to the same Consumer, so this class has to move with them or the types no longer line up.

I only change the import, the implements clause and the @Override comment. The accept body and kind dispatch stay as they are. I keep the raw, non-generic Consumer because accept takes Object and routes by kind. Adding a type parameter would conflict with the three payload types. Nothing changes at runtime. It should compile against Consumer, and a test should confirm that kinds 0, 1 and others still reach the same presenter methods.